The charge-device deserializer casts each parsed device through an unclear helper, h_2.j2, from a Firebase in-app-messaging display package. That ties JSON parsing to an unrelated library and hides what the cast does. Parsing should depend only on Gson and the model classes.

Today, for each entry ChargeDeviceDeserializer removes DeviceAccess when it is a JsonArray. It then maps the entry with gson.fromJson into a ChargeDevice. Before adding the result to the list, it passes it through h_2.j2(ChargeDevice.class).cast(...), followed by an explicit (ChargeDevice) cast. The helper comes from com.google.firebase.inappmessaging.display, which has nothing to do with deserialization. Its name says nothing about what it returns. Probably it just yields the Class object again. I'll call ChargeDevice.class.cast directly, which is typed and needs no extra cast. Then I'll drop the Firebase import.

ConnectorTypesDeserializer has the same construct and gets the same fix. The Rx call adapter factory has similarly opaque types. I'll replace them with RxJavaCallAdapterFactory, Scheduler and Schedulers.io() as the default, keeping the public create signatures otherwise equivalent. A test should deserialize a sample response, one with DeviceAccess as an array and one without. It should check that the ChargeDevice list has the right size and contents, and that the array-valued DeviceAccess is still dropped.